PictureAdapter, like several other classes, calls its logging and image-loading code through short, meaningless names such as f.a(...) and chained j().b(...).a(...) calls. Nobody can tell what they do without digging. These should read as the real, descriptive APIs so the code can be maintained.

In convertPicture, the item is logged through f.a(item), where f is imported from com.a.a. The picture is loaded with ImageLoader.with(mContext).j().b(url).a(300, 300).a(imageView). From the chain shape and the other call sites, j() probably picks bitmap decoding, b() sets the source, a(300, 300) sizes the request and the last a() binds the target. BaseFragment already calls the same loader as asBitmap().load(...).into(...), so the readable names exist on that API.

I want to swap the logging import for com.util.log.Logger and call Logger.log(item). The image chain becomes asBitmap().load(url).override(300, 300).into(imageView). This is a rename only. The null-URL guard, the 300×300 size and the setGone handling of the delete button stay the same. The same cleanup is needed in the other files that use f.a, the RxJava and RxBinding calls, and the PtrFrameLayout calls. The main check is that everything compiles and pictures still load at the same size.